The minute/second formatter keeps a redundant local copy of the clamped seconds value and uses it beside the original variable. Readers have to check that both hold the same number. The output should stay the same, computed directly from the one clamped total, with the worked-example comment matching.

Right now the function clamps diffTimeParam to zero when it is negative. It then copies it into s and computes minutes with TimeUnit.SECONDS.toMinutes(diffTimeParam), while seconds is taken as s minus the minutes converted back to seconds. Because s is assigned after the clamp, it always equals diffTimeParam. The alias adds nothing, but a reader has to confirm that two names refer to the same value. I'll drop s, compute seconds from diffTimeParam directly, and update the comment so the 125-second example no longer mentions s.

I'm not switching to a modulo expression or adding other helpers. Subtracting TimeUnit.MINUTES.toSeconds(minutes) keeps the arithmetic symmetric with how minutes is derived. The format string and arguments stay the same. A test should check that 125 gives 2 and 5, that 0 and negative inputs give 0 and 0, and that exact multiples such as 120 give 2 and 0.